The logged-out reset in CardsChangeSourceImpl.allChanges builds its list of property changes through an opaque helper, x1.i.h.c, which says nothing about what it does. Elsewhere in the codebase the same helper family is used for list building. The list construction should use the standard, readable Kotlin collection call, with the same resulting list, so readers can see at once that it is a fixed list of changes.

Right now allChanges returns x1.i.h.c over an array of six PropertyChange values. The first is changeForFlag(false), followed by Remove entries for UserGroup, ChargeToken, ProviderId, VehicleId and Favorites. The name h.c is unclear on its own. From the way the other call sites are being moved, h.c with an array probably corresponds to listOf over varargs and h.b to a single-element listOf. I plan to call kotlin.collections.CollectionsKt.listOf with the same array and add that import. I keep the explicit array instead of changing the signature or building an ArrayList by hand, so the element order and list contents stay exactly as they are. The comment says the flag is set first and each property is removed once, and that order matters.

No other helper in this file needs to change. The same swap is happening across other classes, including one that maps h.d to listOfNotNull, so the rest of the project probably follows the same mapping. A test should assert that allChanges returns exactly six entries, with the flag change first and then the five removals in order.